ProxyNodeElement still builds and rebinds a PaddingModifier node and writes its padding field. Across the codebase the padding node type and its held-value field now have other names. This element has to follow them so that it compiles and keeps handing its PaddingValues2 to the node.

Right now createSession constructs a PaddingModifier with (byte) 1 and assigns this.proxy to its padding field. attachSession casts the incoming BaseViewHolder to PaddingModifier, runs Checks.matches against module.state with 1, then reassigns padding. StateFactory2 is moving to PaddingMeasureNode with a single config slot in place of measureBlock. That tells me the node is being unified, so a single type holds different payloads depending on the byte it is built with. So I switch this element to PaddingMeasureNode and write proxy into config. I keep the (byte) 1 constructor argument and the state check unchanged, because they probably tell this use apart from StateFactory2's kind 0. The class doc comment gets the new name too.

Since config is shared, I need to check how PaddingMeasureNode reads it. It has to treat config as PaddingValues2 when built with 1. A test should create a session, check that config is the proxy, and confirm that attaching a new element replaces it.